Choosing a head picture from the album or taking one with the camera crashes when the device's media store declines to save the image. The picture should still be uploaded, since the upload uses the file and not the media store entry, and no error should appear.

Today onImageSelected and onPhotoTaken pass the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage can return null when the media store refuses the bitmap. Uri.parse does not accept null, so the whole callback throws before uploadHeadPic runs. Yet photoUri is only kept around. The upload sends cropImageFile or takePicFile, so losing the media store copy should not stop it. I hold the returned string in a local and set photoUri to null when it is null, otherwise to the parsed Uri. I keep the insertImage call itself, because saving to the gallery is still wanted when it works. I don't replace the null with a file Uri either, since nothing here needs photoUri to point at the uploaded file.

Both callbacks need the same guard. Anything that later reads photoUri probably has to cope with null, and that still needs a look. The base class is being changed at the same time: it now reads rotation from the picked source file and ignores a cancelled camera. A test should run with a media store that takes nothing, then pick from the album and take a photo. It should check that each upload lands at the next logo path, decodes upright as 100x200, and that a cancelled camera leaves no temp file and shows no error.